The boss-fight high-score test still refers to the level's special enemy as `Actor.spare`. The actor fields are being renamed so the boss reads as a boss, so the test has to follow or it will no longer compile. Its behaviour must stay exactly the same.

The `Actor` class is dropping vague names such as `spare`, `savedPlayer`, `setLevelType` and `bonusActive` for ones that say what they hold. The type-4 actor that `GameScene` picks up when loading a level becomes `Actor.boss`, and its copy becomes `savedBoss`. This test drives a boss fight: it waits for the intro while the boss is active and `GameScene.state` is 0, sets the boss's health to 1, and fires until its type is no longer 4. Every one of those reads still goes through `spare`, so once the field is renamed the test will not compile.

I am only swapping the field name in the three places the test uses it. The waits, the key presses, the positions and the health values all stay as they are, so the test keeps checking the same flow: the boss is defeated, then the closing words, then the results at state 6. `RulesTest` needs the same rename for its boss null check, and other callers of the old names probably need a look too.